The room-seat tests only ever touch seat one, the top-left seat. Nothing checks that the second row of seats still opens its menu once chat messages fill the screen, when the chat list could lie over the lower seats. Nothing checks that touching the owner's own avatar above the seats opens the owner's own home page either. The seat helper also accepts any showing dialog, even one left open from an earlier tap. I want the room-seat test to cover both behaviours, and I want it to fail when a touch opens nothing new.

Today `tapSeatOneMenu` taps child 0 of `chatroom_gridview`, which is seat one. It asserts that `ShadowDialog.getLatestDialog()` is showing and then taps the menu item's text in that dialog's decor view. The seat index is hard-coded, so no other seat can be exercised. The showing check is also weak: if an earlier dialog is still the latest and still showing, the assertion passes even though the tap opened nothing. This matters once more than one seat is tapped in one test.

I'll split out a helper that takes a seat number from 1 to 8 (two rows of four) and taps grid child `seat - 1`. It records the latest dialog before the tap and asserts that the latest dialog afterwards is a different object and is showing. It returns that menu so callers can tap an item or dismiss it. `tapSeatOneMenu` stays as a thin wrapper over seat 1, so the existing mute and gift-board steps keep working. I'd rather do this than add a second hard-coded helper for seat five, because the index is the only thing that varies.

For the chat case (J11), I'll extend the existing test instead of writing a new one. `roomWithGuestOnSeatOne` already gives me a room with a connected guest, and the guest can post chat lines itself. The guest sends four messages on URI 161673, each carrying the guest's uid, the room id and a small JSON body with the line text and the name "guest". I then wait until "guest：line 4" is showing in `lv_chatroom_msg_list` and assert it has a visible part, so the chat is really on screen. With that in place, tapping seat 5 in the second row must still open its own menu. Dismissing it matters, so that the later seat-one tap is judged against a fresh dialog.

For the owner's avatar, the shadow activity has a queue of started intents, and earlier steps may have left intents in it. I'll drain that queue with `getNextStartedActivity` until it returns null. Then I tap `avatar_ow`, wait until `peekNextStartedActivity` is non-null, and take that intent. I'll assert that its component is `UserHomeFragmentActivity` and that its `UIHelper.PARAM_USER_ID` extra equals `UserManager.getUser().id`. This needs imports for `Dialog`, `UIHelper`, `UserManager` and `UserHomeFragmentActivity`. If the activity side doesn't route the avatar this way, or lets the chat list swallow touches on the lower seats, that code will need a look too.

The test should pin down four things. Seat 5 opens a new, showing menu while chat lines are visible. The owner's avatar starts the user home page for the signed-in user's own id. The seat-one menu still disables the mic, and still opens the gift board as before. The "menu is not the previous dialog" check is what turns a missed tap into a failure rather than a false pass.